In the puzzle share dialog, the views fetched in onCreate (the content input and the confirm and cancel buttons) are treated as non-null without any check. A missing view therefore fails later, at an unclear spot. Make the lookups assert presence right away, matching the other dialogs in the app.

In PuzzleShareDialog.onCreate I inflate dialog_puzzle_share and then look up content, confirm and cancel with findViewById. The input is inferred from the generic call with no null assertion. The two buttons get their type from a non-null TextView declaration. Since findViewById can return null, the contract is left implicit. If a layout id is missing, the input crashes at its first use, setting input.hint, and not at the lookup.

I want one explicit form everywhere: findViewById<Type>(id)!!. That puts the failure on the lookup line itself. LoadingDialog and ChoiceDialog get the same treatment, so the dialogs stay consistent. I could use safe calls instead, but that would quietly drop the hint or the click handlers, and a broken dialog should fail loudly. The behaviour is unchanged when the layout is correct: the hint still comes from share.img.shareContent or is empty. A test should probably confirm that the dialog inflates and that confirm falls back to the suggested text when the input is empty.